ShowDialogAction does not compile against the real libraries. It uses MutableState, Unit and Function0 without importing them, and its copy variant calls PaddingFactory.copyText. That is an odd, unrelated name with no clear connection to the clipboard. The copy path should build and should call the project's clipboard helper, so that choosing the copy action actually puts the import label on the clipboard.

Today invoke switches on the variant byte. In variant 0 it calls PaddingFactory.copyText(context, importLabel) and only afterwards sets the MutableState to true. Variant 1 hands the label and the state to NostrUiKt.copyToClipboard. Either way it returns Unit.INSTANCE. The class implements Function0 and uses MutableState and Unit, but it imports none of them, so they resolve against the unnamed package. The @Override comment even names unnamed.Function0. I'll import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and fix the comment to match.

For the copy call, I'll point it at NostrUiKt.copyText. That is a top-level Kotlin function in a file annotated @file:JvmName("NostrUiKt"), which copies the text as plain text labelled with itself. It passes null as the state, so variant 0 still sets its own flag after copyText returns. If copying throws, the flag stays unchanged, as the existing comment requires. A test should check that after variant 0 the clipboard holds importLabel and the state is true.